Guest pre-bank daily prize entries do not work today. Writing a count or resetting it never reaches stored preferences, so a later read still returns the old value, or 0 if the key was never set. The DAO and service interfaces also declare none of the operations their implementations offer, so callers holding the interface type cannot use them. Saving, reading and clearing the guest pre-bank count should work through the interfaces, and a write should be visible to the next read.

Right now `PreBankDailyPrizeEntriesDAOImpl` puts the value on `(appPref as AppPrefImpl).editor` with `putInt`, both when setting and when resetting, and never finishes the edit. The `Completable` completes, but nothing is stored, so `getGuestPreBankEntries` keeps reading the old value or the default 0. On top of that, `PreBankDailyPrizeEntriesDAO` only has a companion with the key, and `PreBankDailyPrizeEntriesService` declares nothing. `PreBankDailyPrizeEntriesServiceImpl` calls `resetGuestPreBankEntries` and `getGuestPreBankEntries` through the interface type, which has no such members, so those calls cannot resolve.

I'll declare the three DAO operations on `PreBankDailyPrizeEntriesDAO` and the two service operations on `PreBankDailyPrizeEntriesService`, and mark the implementations `override`. The impl will reach the `DAILY_PRIZE_GUEST_PRE_BANK_ENTRIES` constant through an explicit import from the interface's companion. To persist, I'll call `commit()` and not `apply()`. The work already runs inside `Completable.fromAction`, so a synchronous write means the stream completes only once the value is stored. A `get` chained after a `set` or `reset` then sees the new value. `commit()` returns a boolean that still goes unchecked here, which is worth keeping in mind. The reset stores 0 rather than removing the key. That matches what a read gives for a missing key, so callers can't tell the two apart.

Related files need the same treatment. `DailyPrizeDAO` and `DailyPrizeService` also have empty declarations. `DailyPrizeDAOImpl` needs its property-style accesses on `AppPrefImpl` and its `Timber` call corrected. Tests should check four things: a set followed by a get returns the value; a reset followed by a get returns 0; an untouched key reads 0; and the service returns the DAO's streams unchanged.